The control-center listeners and consumers (settings-permission, brightness, volume) still implement the project's own one-argument callback interface. The code that invokes them probably expects Kotlin's standard one-argument function type. They should be usable anywhere a plain Kotlin lambda of one argument is accepted, with no extra interface or adapter in between.

SettingsPermissionListener currently implements app.controlcenter.callback.Callback. From its doc comment, it receives a value and either applies it or asks for the write-settings permission: kinds 0 and 2 pass it to VolumeHelper.setMusicVolume with a FloatServiceCenterControl, and kinds above 3 do something further. BrightnessConsumer, BrightnessListener and VolumeConsumer implement the same interface. I want them all to implement kotlin.jvm.functions.Function1 instead, so call sites can hold them as ordinary Kotlin function values. An adapter wrapping each Callback in a lambda is the other option, but it adds a layer for no gain when the classes can implement the function type directly.

The raw Function1 means the single method becomes invoke(Object), returning Object. Each class's existing call method probably needs renaming to invoke and must return something, likely null or Unit.INSTANCE. The argument also has to be cast, for example to Integer in VolumeConsumer. The callers that pass these objects still need a look, and the Callback interface may become unused. A test should call invoke on each class with a sample value for each kind and mode and check the same effects as before.